In the visit detail screen, the TextView that shows the patient's age is held in a field called `titleView4`. The name says nothing about what the view does, so it is hard to read and maintain the code that shows or hides the age row and formats its text. Give the field a name that says it holds the age. Behaviour and layout must stay exactly the same.

VisitDetailFragment keeps the age text in a field named `titleView4`, declared next to `descView`. `initViews` binds it to `R.id.tv_title`. Later, when the user data is bound, its visibility follows whether `user.birth` is non-empty. When a birthday is present, the field gets "年龄:    " plus the age from `HealthUtil.getAgeFromBirthday` plus "岁". The generic, numbered name is misleading next to the nearby comment about the age row. It suggests a title, which matches the layout id rather than the view's purpose.

I'll rename the field to `ageView` at its declaration, its `findViewById` binding, and both uses in the age block. I'm not renaming the layout id `tv_title`. That would mean editing the XML and any other code that points at that id, which adds risk to a purely readability change. The hide-when-empty rule, the text format and the gender icon logic all stay as they are. As a package-private field it is probably referenced only in this class, but a project-wide search for `titleView4` is still worth doing before I finish. There is no behaviour to test. Compiling it and opening the screen with and without a birthday is enough to confirm the age row still appears and hides the same way.